The sealed-class serializers obtain their KClass references through several different project-local helpers. This one uses `ClassReflection.kClassOf`, and sibling serializers use `ClassReflection.classOf`, `ClassRefs.getKClass`, `KClassLookup.classOf` or `KotlinClasses.of`. That makes them inconsistent and ties each one to a wrapper whose behaviour has to be trusted separately. The checkout payment serializer should resolve its base class and every subclass through the standard Kotlin runtime class lookup, like the other sealed serializers. It must keep the same subclasses in the same order and pair each with the same serializer as today.

Today `serializer()` builds a KClass for `CheckoutItem` as the base and an array of sixteen subclass references, from `AddClickWallet` through `BankBlock`. Each comes from `ClassReflection.kClassOf`. That array is read position by position against a serializers array, with `UnknownPaymentType` at index 7 paired with `unknownSerializer`. The unknown subtype carries a `DiscriminatorAnnotationImpl(20)` annotation. None of that pairing logic is in question. The only thing I'm touching is how each class object is turned into a KClass.

The problem is not a wrong result from any one helper. The codebase has grown a handful of differently named wrappers that all claim to do the same job, and the sealed serializers picked different ones. I can't tell from the call sites whether `kClassOf` caches, wraps, or returns the exact KClass instance that `SealedClassSerializer` and the rest of kotlinx.serialization compare against. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly is what the runtime itself uses for `X::class`. It removes that doubt and lines this file up with the others being converted alongside it. I considered keeping `ClassReflection` and just renaming its method to match the others. That would still leave a layer whose equality semantics someone has to check, so I'm going straight to the runtime call.

The edit itself is mechanical: add the `kotlin.jvm.internal.Reflection` import and replace each `ClassReflection.kClassOf(...)` with `Reflection.getOrCreateKotlinClass(...)`. The main risk is the order of the array. I'll keep every entry in exactly its current position so `UnknownPaymentType` stays at index 7 and nothing shifts against the serializers array. The subclasses array is declared as `CombinedProvider[]`, not `KClass[]`. Whether a KClass from the runtime assigns cleanly there still needs a look when it compiles. In at least one sibling file the element type changes to `KClass[]`, so I may need to do the same here. Once all call sites are converted, `ClassReflection` may have no remaining users, but I'll confirm that across the project before removing it.

Sibling serializers for `ViModifier`, `WidgetItemsContainer`, `FilterBlockPayload`, `ItemContent2` and `CommunicationBlock` get the same treatment. Some of their local variable types differ, such as `ClassRef` and `KotlinClassRefImpl`, and those declarations may also need adjusting.

A test should build this serializer and round-trip one instance of each of the sixteen subclasses, checking that each decodes back to the same type. It should also decode an unrecognised discriminator value and assert it lands on `UnknownPaymentType.INSTANCE`. That pins both the position pairing and the unknown fallback, so a reordering mistake during the edit would fail loudly.